The generated GraphQL fragment classes, Price among them, build their responseFields against the in-house graphql.ResponseField, graphql.ResponseType and common.EmptyList types. They should use Apollo's ResponseField API and Kotlin's EmptyList, so the fragments work with the Apollo runtime the app is moving to.

Price declares a static responseFields array of two ResponseField entries. Each is built from ResponseType.STRING, the "__typename" name used as both response name and field name, CustomType.DEFAULT, a false nullability flag, and EmptyList.INSTANCE. The ResponseField, the separate ResponseType enum and EmptyList all come from local packages. Apollo's ResponseField nests its type enum as ResponseField.Type, so the standalone ResponseType import goes away. EmptyList switches to kotlin.collections.EmptyList, whose INSTANCE singleton keeps the arguments the same. I keep CustomType, Checks and the fragments/typename fields as they are.

The same swap applies to sibling fragments such as Order, CartItem, ActiveCart, GrandTotal2, ImageFields2 and the As*Redirect variants, including ResponseType.ENUM. Other files are probably affected too. I still need to check that Apollo's constructor accepts this argument order and a CustomType value. A test should confirm that Price.responseFields still carries both __typename STRING entries, non-nullable.